The view code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to HotAnswerView and the sibling classify and filter views, and hides real warnings among many trivial ones. Clean up these lookups so they read simply, with no warnings. Behaviour, layouts and the views that come back must stay exactly the same.

In HotAnswerView the constructor inflates view_commonclassify and finds tv_titleDes, v_dataView and tv_more, each with a cast. initItemView does the same for the answer title, image root, voice container, the voice and video icons, the two counters and the time. Each cast names the same type as the variable or field it is assigned to. findViewById in the newer SDK is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The warnings come from that redundancy, not from a wrong type.

The fix is to drop the casts and keep each declared type as it is. I could switch to view binding, or route lookups through a helper in a shared base. Either one is a much larger change that touches layouts and build config, which is more than a warning cleanup should carry. Dropping the casts costs nothing at runtime. A type mismatch still fails with a ClassCastException, now at the implicit cast the compiler inserts. Assignments with no cast, such as plain View fields, stay as they are.

The same pattern is in ChoicenessCurriculumView, InteractiveLiveView, both filter views and ELMainActivity's tab item builder, so I clean them in the same pass. That includes custom types like CircleImageView and LKTimeTextView, where inference works the same way. The generic signature needs a compileSdk of 26 or higher, which I should check in the build file. No behaviour changes, so a successful compile plus the existing screens rendering as before is enough. There is nothing new to pin down in a test.